The group and member singletons in the background package are being replaced by a consolidated group manager and member manager, and the callbacks must move over with them. The family-update callback in the DralaRel flow still calls the old repository and the old current-group accessor. It also uses the unclear one-letter scheduling calls when it saves the group. The callback needs to work against the new managers with the same behaviour as before. When a current group exists, its members and last-members value are updated, the stored login data is mirrored, and the group is saved in the background. Without a group, only the hash validation runs.

Right now `FamilyUpdateCallback` takes the current group from `GroupManager.getCurrentGroup()` and pushes the response's `FamilyMembers` through `MemberRepository.updateGroupMembers`. It passes `false` and the signed-in user's `ID` from the login response. It then sets `LastFamilyMembers`, copies the member's phone (or an empty string) into the stored login response, and saves the group with `GroupManager.updateGroup(currentGroup).e(Schedulers.io()).b()`. Both imports point at `app.background`. That package is being retired in favour of `app.dispatch5`, where `GroupManager` exposes `getSelectedGroup()` and member handling lives in `MemberManager`. So this file stops compiling, or at least stops using the live state.

The work is mostly renaming. I switch the imports to `app.dispatch5.GroupManager` and `app.dispatch5.MemberManager`. I swap `getCurrentGroup()` for `getSelectedGroup()` and `MemberRepository.updateGroupMembers` for `MemberManager.updateGroupMembers` with identical arguments. The save becomes the explicit `subscribeOn(Schedulers.io()).subscribe()`, which is probably what the one-letter calls meant. I could keep a thin adapter in the old package, but the other callbacks (login3, dashboard, invite handler, badge resolver, preferences) are moving to the new names in the same pass. A shim would just keep two sources of truth for the selected group.

The null-group branch has to keep its behaviour: skip all local updates and still run the hash validation sent to `CallbackDispatcher` with code 7. A test should drive the success path with and without a selected group. It should check that `updateGroupMembers` receives the right group, the member list and the user ID, that the stored phone falls back to an empty string, and that the group save is subscribed on the io scheduler. I still need to check that `MemberManager.updateGroupMembers` has the same signature and semantics as the old repository method.